After a search falls back to the copy kept on the phone, a later search that fails with a real error (for example a server 500) still shows "Showing the copy kept on this phone." next to the error. That misleads users, because the results are not that copy. The notice should go away whenever a search ends in an error. While in this area, the shared app setup should drop parts nobody uses.

In LawState, the Err branch clears hits, next and total, sets error and index, and marks searched. It leaves offline alone. So once one search has been served from the kept copy, the flag stays set through a later failure, and the notice appears over the error. The fix is to reset offline to false in that branch, next to the other fields it clears. searchedAt stays as it is, as the comment there says. The test should search once normally, then force the server to 500 and search again so the kept-copy notice shows. Then it should search a different term that has no kept copy, wait for "The server had a problem (500)", and assert that the kept-copy notice is gone.

While reading the setup code I see that LawEnv builds a lazy Json with ignoreUnknownKeys. The HTTP client, store, api and session do not use it. Probably nothing else reads LawEnv.json any more, which I need to confirm by searching the project. If so, I remove the property, its factory, the kotlinx Json import and the word JSON from the object's doc comment.